When adding an account that already exists on the device, the authenticator's deferred step should tell the user the account is already there, for example with a short toast. The authenticator class also needs a generic name instead of its Mixi-specific one, and the deferred-action dispatch must keep pointing at the right class.

DeferredAction dispatches on an integer kind and casts target to the right type. Kind 1 currently calls MixiAccountAuthenticator.runDeferred on the authenticator. That name says nothing about what happens, and the class name ties it to Mixi when the authenticator is meant to be generic. I'm renaming the class to AccountAuthenticator and giving the deferred step a descriptive name that says it shows an "account exists" toast. The dispatcher has to follow both changes: the import and the kind-1 branch. The other branches (0, 2, 3) stay as they are.

The kind numbers are a contract with whoever builds DeferredAction instances. I'll keep 1 for the authenticator so callers don't need to be renumbered. Every other reference to the old class name still needs a search, probably including a manifest or authenticator XML entry, or the rename will break binding. A test should check that kind 1 with an AccountAuthenticator target shows the toast and does not throw a ClassCastException.